The error path in AnswerSendRunnable creates two throwaway local variables, both named exception1, only to hand them straight to crashlytics. This clutter makes the error handler harder to read. It should be tidied so the same exceptions are still recorded.

Within the send-error handling, when pendingAnswer.getNumberOfSendAttempts() equals 5 a SendAttemptsLimitException is built, and when tags.size() equals 5 a QueueSizeLimitException is built. Each exception goes into a local called exception1 that is used once, on the very next line, in crashlytics.recordException. Reusing the same name in two sibling blocks adds nothing and reads like leftover scaffolding. I'll construct each exception inline inside the recordException call. The conditions, exception types and message strings stay exactly as they are.

The QueueSizeLimitException message says "Queue size equals 10" while the check is against 5. That mismatch is odd, but changing it would alter what gets reported, so it is out of scope for a readability cleanup. Nothing else depends on these locals, because they never leave their blocks. A test, if one is wanted, should confirm that each condition still records one exception of the right type with the unchanged message.